Healing links that open screen 38 lose their healing flags. The host activity drops into its tracker-type handling, so the user never reaches the loss dialog or the healing onboarding. These links should land on the baby-status screen with their healing extras intact, and the home tab should still sit underneath.

The host activity sorts screen-38 intents by their extras. One earlier branch schedules the home tab and returns -1. After that, a non-empty "tracker_type" is saved through AppPrefs.setTrackerType. Nothing checks "enable_healing", so a healing link coming from TargetRouter.openHealing is handled as an ordinary profile or tracker open, and its flags are ignored. The fragment of screen 49, the baby-status screen, probably already reads these flags and decides between the loss dialog and the onboarding, so this activity shouldn't interpret them itself. I'll add a branch before the tracker_type check that starts getCoreApp().getIntent(49) with every incoming extra copied across. That is simpler than picking out individual keys, and it keeps any extra flags the router adds later. It then calls scheduleHomeTab() and returns -1, the same as the branch above it, so back navigation ends on home.

It needs a look whether TargetRouter.openHealing actually sets "enable_healing", and what else it puts in the extras. Because putExtras copies everything, a stray tracker_type would go along to screen 49 too. A test should confirm that an intent with enable_healing true launches screen 49 with the same extras and returns -1, and that when the flag is missing or false the tracker_type path runs as before.